Several test classes each carry their own copies of helpers for reading the current page, turning a NumberPicker, and waiting for the result countdown, and the copies differ. Other tests just sleep a fixed four seconds after an answer. Waiting should be consistent and tied to the countdown actually ending, so tests are neither slow nor flaky.

Right now AnswerTabsTest and QuestionTabsTest each define a private page(), a private pick() that sets the value and then calls the private mOnValueChangeListener through reflection, and their own countdown wait. QuestionTabsTest's version loops settle(50) while any thread's class name starts with "com.velvazo.VelvaZo$", and it has no upper bound. AnswerTabsTest's version checks the thread class's enclosing class against VelvaZo, gives up after 500 rounds of settle(20), then calls idle(). LaunchTest and ScreensTest use settle(4000) instead. I'll move one version of each helper into the AppTest base, with page() and pick() as they are now and countedDown() using the bounded enclosing-class check.

One thing bothers me. When the last thread finishes, its final post can start a beep or the humor dialog. A single idle() may not give those the turns they need. So after the loop I'll run settle(100). ScreensTest then asserts humorDialog.isShowing() right after countedDown(), and that assertion checks this case. The subclasses have to drop their private copies and the now-unused Field imports, and any call to countdown() becomes countedDown().